The video service interface that the play room uses has method names that do not match what the methods do. The method called setUrl sends a chat-room barrage message, release switches the camera view, pause rebuilds the players after an interruption, and setMuted shows or hides the RTMP picture and picks which view is fullscreen. The startPlay parameter names are just as misleading. Anyone reading the play room code gets the wrong idea from these names. Each operation should be named for what it does, with no change in behaviour.

The RTMP service already does the right things under the wrong names. release() logs "switchCamera in audience" and swaps which view is large by calling setMuted(true, !mainFullscreen). setMuted(isAudio, isRtmpVideoBigSize) sets rtmpShown and lays out mainVideoView and subVideoView as full or small. pause() logs "showRecoveryVideo" and creates fresh primary and secondary players when either is null. setUrl(url) builds a chat-room text message. The presenter calls these from onResume, from its camera switch, from an event case, from its show/hide path and from sendBarrageMessage. Every call site reads as something it is not.

I will rename the interface methods to sendBarrageMessage, switchCamera, showRecoveryVideo and showRtmpVideo(show, mainFullscreen). I will also rename the startPlay parameters to chatRoomId, mainUrl, subUrl, mainView and subView, then update the implementation and every presenter call. A thin alias layer, with new names forwarding to old ones, would keep the misleading names around. Renaming in place is cleaner because the interface has few callers.

One trap comes from naming the second showRtmpVideo parameter mainFullscreen. It then shadows the field of the same name, so the assignment at the end of the show branch has to become this.mainFullscreen = mainFullscreen. Without that, the field never updates, and the next camera switch would flip from a stale value. In switchCamera and showRecoveryVideo there is no parameter with that name, so mainFullscreen there still means the field, and their behaviour is unchanged. The presenter passes usingFrontCamera as the second argument. I am keeping that as it is, since this is meant to be a pure rename.

Other implementers of this interface, if any exist, probably need the same renames, so I still need to search the project for them. A test should pin the behaviour down. showRtmpVideo(true, x) should record x as the fullscreen state and apply the matching layouts. Two calls to switchCamera should return to the starting layout. showRecoveryVideo should reapply the last shown state. sendBarrageMessage should still do nothing when chatRoomId is empty.